The adapter fields in the PPVDuration JSON adapter get their types only from inference on moshi.adapter calls. Readers have to work out what each field holds. Give each adapter field an explicit JsonAdapter type so the element type is clear at the declaration. Behaviour must not change.

Right now PPVDurationJsonAdapter declares longAdapter, intAdapter and booleanAdapter with no type annotations. Each gets its type from moshi.adapter(Long::class.java, emptySet(), "id") and similar calls. The inferred types should already be JsonAdapter<Long>, JsonAdapter<Int> and JsonAdapter<Boolean>. Writing them out makes that plain where the field is declared, and it pins the type, so a later edit to the class argument cannot quietly change what fromJson gets back. I am only adding annotations, not switching to a reified helper or a shared factory. That keeps the lookup calls, the empty annotation set and the name strings exactly as they are, so adapter resolution stays the same. The names "id", "quantity" and "isDefault" are only labels given to the lookup.

The sibling PPVPriceJsonAdapter gets the same annotations, and PurposeEntityJsonAdapter already uses typed declarations. Nothing in fromJson or toJson changes. A round-trip of the PPVDuration fields would check this: it should compile, and id, qnt and default should still parse and write the same way.